The click listener behind the reset button in the enhance custom panel has a numbered, meaningless name, ResetClickListener2. It cannot be told apart from similar listeners used by other panels. It should get a name that says which panel it serves and what it does, so the code is easier to follow and maintain.

In EnhanceCustomPanel, the reset button gets a ResetClickListener2 built with the panel as its owner. That class resets the custom parameters of the current mode and refreshes the panel, but its name hides both the action and the panel it belongs to. The "2" suffix also suggests there are sibling reset or close listeners elsewhere. SelfieFilterPanel has the same problem with CloseClickListener2 and ModeClickListener2. I am giving the class a name scoped to the panel, EnhanceCustomResetClickListener, and leaving its behaviour alone: same constructor argument, same owner field.

Renaming the class means renaming its file and updating every place it is constructed, including this setOnClickListener call. I also need to look for any other references, and for comments naming the old class the way ClickBinder's comment names ModeClickListener2. The other numbered listeners in the selfie panel get the same treatment in this pass. Since nothing changes in behaviour, the check is that the project compiles and that tapping reset still resets the current mode's parameters and refreshes the panel.